Request call sites still declare their request objects with the type `BaseRequest2`, while the rest of the request layer is being consolidated on `BaseRequest`. The login code presenter, like the other login, QR-login, user-data and search callers, should hold requests as `BaseRequest`, so every caller uses one request type. Behaviour, endpoints and parameters must not change.

In this presenter, two places build requests through `RequestFactory.getRequest`: the SMS auth-code send and the TV login call. Each assigns the result to a local variable typed `BaseRequest2`, imported from the shared request package. Each then calls `setTag`, `addQueryParam` and `addBodyParam`, and the login call also uses `setShouldSchedule(true)`. The same switch from `BaseRequest2` to `BaseRequest` is under way in the other login presenters, the QR dialog, `UserDataRequest` and `SearchDataRequestApi`. So this file has to follow, or it stops matching what the factory is meant to hand out.

The fix is narrow. I swap the import and the two local declarations, and keep the URLs, tags and the order of parameters as they are. The parameter order matters where a signature such as `qd_sc` depends on it. I could just use `var` or cast at the call site, but declaring the shared type keeps things explicit and matches the other callers. I still need to check that `BaseRequest` exposes every method used here with the same signatures, and that `getRequest`'s return type is compatible. There is no logic to test. A compile check plus a smoke run of sending an SMS code and logging in should confirm the same requests still go out.